The dispatch service no longer builds against the rest of the app. Its location code drives a chain of internal helper classes by hand (method keys, listener holders, handler messages), and several of those classes are gone or renamed. The settings screen and the new online-call service also read settings and call service entry points that the service does not yet offer. I want the service to build again and to get GPS fixes through the public Play Services location API, at the same five-second cadence as today. Mission lines should open or close the mission window, and the online-call service should run for as long as the dispatch service does.

Today startLocationUpdates builds an ApiClient and a LocationRequest through a fifteen-argument constructor. It then writes the raw fields a, b, c and i to get priority 100 and a 5000 ms interval and fastest interval. The listener is registered through EventSink, ThemeSource, ConfigSet, ConnectionState, RegistrationTask, Dispatcher and ApiTask, and a message goes to the manager's handler. onDestroy undoes this with a ListenerKey, doUnregisterEventListener and a hand-flushed PendingTask. All of this leans on the internal layout of the Play Services client, and with those helpers gone or renamed the file cannot compile. The cause is that the service reaches past the public API. More renames on the caller side would not fix that.

So I am switching to FusedLocationProviderClient from LocationServices. I build the request with LocationRequest.create(), setPriority(100), setInterval(5000L) and setFastestInterval(5000L), and register it with requestLocationUpdates(request, callback, looper). On destroy I call removeLocationUpdates(callback). FetchKey keeps holding the client and callback, so the singleton flow stays as it is. I also keep the single getLastLocation call. Its result is ignored, as the old TaskOptions listener effectively ignored it, and a comment will say so.

One difference needs a look. The old code set field i to 5000 when it equalled the interval, and it did, so that value was always overwritten. My public setters do not touch it, so it stays at the API's default. I also need to confirm that googleLocationCallback is a real gms LocationCallback, because it is now cast to that type. The checkNotNull on Looper.myLooper() stays.

The rest of the file follows the renamed helpers. AppUtils.sendRefreshBroadcast becomes ParcelWriter.sendRefreshBroadcast. ConnectionThread's orderId becomes payload, and close becomes stopReading. The PNG cleanup in onCreate switches to StringUtils.concatThree(root, appFolderName, folder) and drops getBasePath, since getStorageRoot already returns the folder that holds the app folder. The settings screen now reads readable static fields on the service, so I declare them with defaults. For example, unmatchSetupCode is "0" and gonePwsCode is "1", which keeps the .equals checks in AppSetup away from null. I also start LinphoneService in onCreate and stop it in onDestroy. The manifest entry for that service still needs checking.

Some callers, probably the online-call side, need entry points into the mission window. handleCommand trims the line and ignores anything shorter than 4 characters. It reads the code at positions 2 to 4, and D1 or D2 opens the mission. D3 closes it only when the line is at least 19 characters, a missionView exists, and characters 4 to 19 equal the view's tag. showNotice sends a line of 20 or more characters with D1 or D2 at offset 2 to showMission. Any other text is toasted and spoken. updateFloatingWindow redraws the mini address only while that view exists. I also add handlerLock, a wifiThread slot and loginFailCount for the code that uses them.

Tests should pin down several things. The request carries priority 100 and 5000 ms for both intervals, and destroy removes exactly the registered callback. handleCommand must ignore 3-character input, must not dismiss on a D3 whose id differs from the tag or when no window is open, and must not throw on a D3 shorter than 19 characters. showNotice must toast a 19-character D1 line. The cleanup must delete the D1 and D2 PNG folders under the storage root, not under its parent.